When the Glide registry is built lazily, the app's generated AppGlideModule is ignored. Its component registrations never reach the registry, so custom loaders and decoders declared there silently do nothing. The registry should include the generated module's registrations alongside the other modules.

Right now GlideRegistryProvider takes an AppGlideModule in its constructor but throws it away. It stores only glide and modules. When get() runs, it calls RegistryFactory.createAndInitRegistry(glide, modules, null), so the app-level module never gets a chance to register its components. Everything in the modules list still applies, but whatever the app configured through its generated module is lost. That is a quiet failure and hard to debug.

The simplest fix is to hold the constructor argument in a private final field and pass it to createAndInitRegistry instead of null. The factory already accepts that parameter, so nothing else in the file changes. The re-entry guard and the Trace section stay as they are. The factory probably already handles a null module, which is what it gets today, so apps without a generated module behave the same.

A test should build the provider with a generated module that registers a marker component. It should then check that the registry returned by get() contains that component. It should also check that a null module still produces a working registry.